In AccountDeletionViewModel, the constructor parameter of type ExitReasonMapper is named reasonSubreasonMachine. The name does not match the type or what the object does, which is map an exit state to a reason code and an event reason. That makes the view model harder to read. The field should be named after the mapper, with no change in behaviour.

The view model takes an ExitReasonMapper through its constructor but stores it as reasonSubreasonMachine. It is used in only two places, the private extension functions ExitProcessState.toReasonCode and ExitProcessState.toEventReason. Both just pass this to the mapper's method of the same name. "Machine" suggests a state machine, and there is none. The fix is to rename the property to exitReasonMapper and update those two call sites.

Renaming the type to fit the old name would be the wrong way round, because the mapper's method names already describe what it does. The property is private, so nothing outside the class can read it. Callers that pass constructor arguments by name would break, though, so I need to check how the view model is built (a factory, DI module or tests) for a named reasonSubreasonMachine argument. Behaviour does not change, so any existing test of reason codes should pass without edits.